The class comment on HealthDataTest still describes only the weight-recording scenario. The class now covers the health card tab's wider jobs: readings, goals, own plans and their photo posts, and plans from 方案卡 and their exams. The class doc should describe that whole scope, and the weight scenario's description should sit with its own test.

Right now HealthDataTest's class Javadoc narrates one flow. A logged-in user opens the health card tab, records a weight through "记录数据" -> "录入数据" -> the weight entry screen, and on return sees the server's weight dated today. That matches recordAWeightAndSeeItOnTheHealthCard, not the class as a whole. The class probably holds more tests now, so the comment misleads anyone scanning it.

I could simply widen the class comment to list everything. But that would pile scenario-level detail into one place that drifts each time a test is added. I'd rather keep a one-line class summary of the tab's jobs: readings, goals, own plans and their photo posts, and plans from 方案卡 and their exams. The weight-flow narrative moves, nearly verbatim, onto recordAWeightAndSeeItOnTheHealthCard itself. This is comments only, so no behaviour changes and nothing new needs testing. I should still check that the summary's wording matches the tests the class actually contains.